Gmdprotocol breaks once its child has been cleared. Passing null to setDefaultGcoCharacterString4gmdprotocol is meant to drop the child, but the call throws a NullPointerException instead. After that, equals and hashCode also throw. Clearing the child should work quietly. Two instances with no child should compare equal, and hashing such an instance should not fail, so these objects can sit in collections safely.

When setDefaultGcoCharacterString4gmdprotocol gets null, the null branch sets the field to null but does not return. The existing comment says the call below then throws NullPointerException, so whatever follows the if/else still runs against the null child. I'll add an early return in that branch so nothing else is applied. The other option is to guard the following code with a null check. The early return is more direct and matches the intent that null simply drops the child. equals dereferences this.gcoCharacterString4gmdprotocol directly, and hashCode does too. Both throw on a null child.

I'll make equals null-aware: a null child equals only another null child, and otherwise it falls back to the child's equals. hashCode returns 0 for a null child, which keeps it consistent with equals. The class check before the cast stays as it is. Tests should cover four things. The setter accepts null without throwing. Two instances with null children are equal and have the same hash. A null child is not equal to a non-null one, in either direction. A non-null child is unchanged.